When I tap Speak in the reader and then tap Pause almost at once, the pause does not hold. Playback waits a short moment before it starts, and once that moment passes the spoken audio begins anyway. The Play button sits there as if the reader were paused while sound is coming out. A pause should hold however soon after Speak it is pressed, so the controls and the audio agree. A regression test should cover this quick Speak-then-Pause case.

In PausableTextToSpeech, queueing lines posts a delayed Runnable through a Handler, and after delayMillis it calls playFromQueue. That Runnable never checks whether the user has paused in the meantime. So a pause that lands inside the delay changes the state and the UI, and then the pending callback starts a MediaPlayer regardless. Inside playFromQueue, if the next wav is not written yet, it reschedules itself through playFromQueueAfter. Whether that path also respects pause still needs a look. When it moves on, it releases the old player but leaves the field pointing at it. Anything that later asks that stale player whether it is playing, or pauses it, would be touching a released object.

The smallest fix is to bail out of the delayed Runnable when isPaused() is true. Resume will presumably restart playback from the queue itself, so nothing is lost, though I should confirm that. I could instead cancel the pending callback from pause by keeping the Runnable and calling removeCallbacks. That means more state to keep and more ways to get it wrong, and a guard at the point of running covers every scheduled call. I also want to null the player after release so no later code acts on a dead one.

For the test, I use Robolectric's ShadowMediaPlayer with a media info provider so create succeeds. A create listener collects every player made. The test loads an article, feeds the text, and idles briefly. It then taps Speak, idles, and taps Pause, and idles the main looper for a full second to get past the start delay. It checks that playButton is visible and that none of the collected players is playing.